Several identifiers in the game code are misspelled: the rewarded-video flag `Config.isVideLoaded`, `Config.critChange` (meant as crit chance), `Config.setDalay()`, and `Projectile`'s `createPlayer`, which builds a projectile body. The wrong names mislead readers and make the code harder to search. Please correct them everywhere they are used.

The code itself works. `Config.isVideLoaded` is a public static flag. The Android launcher sets it in `onRewardedVideoAdLoaded`, clears it in `onRewardedVideoAdOpened`, and checks it in `showAds`, which sends the "try again later" toast when the flag is false. The tests in RunTest, MenuTest and the GameTest base setup read and write the flag directly. RunTest depends on it to drive the continue-after-death path, both with and without a loaded video. `critChange` is really a crit percentage: it is set in `calculateStats` and compared against a roll in Projectile. `setDalay` is called from RateScreen.

I am renaming the symbols and not adding deprecated aliases. These are internal statics with no outside callers, so an alias would only leave two names for the same state. Because the fields are public statics, any call site I miss becomes a compile error rather than a silent bug. Still, I need to update the string mentions in comments, such as the launcher comment and the Projectile comment, by hand. I also need to check the files that are not in view for other references. The preference key "com.quavolin.roundball.isDelayed3" must stay as it is so saved data still loads. The existing tests should pass unchanged apart from the renamed identifiers. They cover the video flag in both states and the critChance value of 11 at crit level 2.